The object cell list no longer builds against the current object cell, swipe and cell data APIs. Its calls to the cell composable, to the swipe action and swipeable box helpers, and its reads of each item's headline and select-box flag still use names and shapes that those APIs no longer have. Both list overloads, the deprecated one and the current one, should compile again and keep their behavior. That means items stay keyed by headline, the select box still follows the list's toggle, and swiping still fires the right callback with the configured release behavior and colors.

The file has two overloads of FioriObjectCellList. Both lay out a LazyColumn with itemsIndexed, key each item by its headline, and hand every item to FioriObjectCell. The deprecated overload works on UI-state items. Before composing each cell it pushes the list-level enableSelectBox value onto the item. The current overload works on FioriObjectCellData. It wraps swipeable items in SwipeableActionsBox with two SwipeAction values, one per direction. Non-swipeable items are composed directly. Today both overloads reach into members that have moved or been renamed, so the file does not compile.

The cause is drift between this file and the APIs it calls. The headline key is read as headline.text, but on the UI-state item the headline now sits under stateData.headline. On the data class it is probably a plain string now, so the key should be item.headline. The select-box flag also lives in stateData, as a state holder, so I write to its value instead of assigning a plain property. FioriObjectCell's parameters are now onSwipeToStartIcon, onSwipeToEndIcon and styles, where this file still passes swipeToStartIcon, swipeToEndIcon and cellStyles. SwipeAction takes releaseTo rather than to. SwipeableActionsBox takes startActions, endActions, swipeUntilThreshold and swipeUntilThreshold2Color. The contact cell and contact cell list are being moved to those same box names, so the object cell list should match them.

I am only renaming at the call sites. I am not adding adapters or keeping old parameter names alive, because the deprecated overload is already on its way out and every sibling list is converging on one vocabulary. The direction mapping is the part that needs care. The box's contract is that swiping towards the end reveals startActions, and swiping towards the start reveals endActions. The existing code puts toEnd, which calls onSwipeToEnd, in the first slot, and toStart, which calls onSwipeToStart, in the second. Under the new names, startActions gets listOf(toEnd) and endActions gets listOf(toStart). That reads correctly and matches what the contact cell list does. The Extend and Reset choice from styles.swipeToEnd() and styles.swipeToStart() stays as it is, and so do the background colors from colors.

There are a few edge cases. Keys must still be unique headlines, because LazyColumn rejects duplicates. The comments about this stay true after the key source changes, but any caller whose headlines collide will still crash. With the new box, a side with no actions does not move. Each side here always gets exactly one action, so both directions stay draggable, as they were. The deprecated overload writes the select-box state during composition. That is probably fine because the value only changes when the toggle does, but I want to confirm it does not cause an extra recomposition loop. The separator rule for the last item lives in the unchanged parts of the body, so it should keep working.

Other things still need a look. Any remaining caller or sample that builds FioriObjectCell, SwipeAction or SwipeableActionsBox with the old argument names will fail the same way. The card and other cell lists probably need the same treatment, and I should check the icon defaults in this file's signatures against the FioriIcon constructor, which the contact list now calls with resId.

A test should pin down that swiping a swipeable item towards the end invokes onSwipeToEnd with the right index and item, and that swiping towards the start invokes onSwipeToStart. It should also check that SwipeRelease.EXTEND leaves the cell slid out while any other style resets it, and that toggling enableSelectBox shows or hides the select box on every item in the deprecated overload. A small compose test with distinct headlines should also confirm that reordering the list keeps per-item state attached to its headline.